DeviceAvatar carries some needless clutter. Its sizing code copies avatarSize into throwaway width and height locals, and setFrameBackground casts a looked-up view to FrameLayout only to store it as a plain View. This is part of a broader readability cleanup across the member panel classes. Behaviour must stay identical.

When avatarSize is greater than 0, the sizing block copies it into local width and height variables, which are never used for anything else. It then writes both into the layout params of flDeviceAvatar. I can assign avatarSize to params.width and params.height directly and drop the locals. The zero case, which keeps the frame's layout size, and the null check on avatarLayout both stay as they are. In setFrameBackground, the lookup of rlDeviceAvatar is cast to FrameLayout even though the result goes into a View and only setBackgroundDrawable is called on it. The cast adds nothing. If that id is ever a different layout type, the cast could even throw, so I drop it.

This is pure cleanup that matches the renames going through MemberAdapter and its listeners. No callers change. A test only needs to confirm that a positive avatarSize still sets both dimensions of flDeviceAvatar, and that setFrameBackground still applies the drawable to rlDeviceAvatar.